The fields and constructor parameters in SideEffectLambda have misleading names. "controller" holds the current navigation event info, and "items" holds the back info list. Rename them so a reader can tell what each value means without tracing where it goes in invoke().

SideEffectLambda is a Function0. It keeps a NavigationEventState, a NavigationEventInfo called controller, a List called items, and an int kind. When invoked, it passes controller to setCurrentInfo$navigationevent_compose and items to setBackInfo$navigationevent_compose, then returns Unit.INSTANCE. Neither name fits: controller is not a controller, it is the current info, and items is the back info. Naming each field after the setter it feeds, currentInfo and backInfo, makes the mapping obvious and lowers the chance of passing the arguments in the wrong order.

This is a pure rename. The parameter order, the types, kind, and the behaviour of invoke all stay the same. The fields are public, so I still need to check whether any other code reads controller or items directly. Callers that only use the constructor are unaffected because the order does not change. A test only needs to confirm that invoking the lambda sets the state's current info and back info to the values passed to the constructor.